When a phone in the speech evaluation screen has its phonetic info looked up, the result overwrites the phone's own English spelling, letter, pl value and image. The phone's displayed letter should stay as it was, and the lookup result should be kept on the phone for later use.

Right now the callback of wordEsotericaGetPhoneticInfo reaches into bean?.phonetic and copies phoneticEn into spellEn, then copies spellEn into letter, and also overwrites pl and image from hotPhoneticImg. So one lookup silently replaces the letter the phone came with, which is what the comment about overwriting letter describes. The lookup's result shape also seems to be moving: the other caller now reads ipaEnAudio directly from the info rather than digging through a list, so the old phonetic path here probably no longer fits. Rather than remap fields again, I attach the whole result to the word as phoneticInfo and leave its own fields alone.

That means the word's type needs a phoneticInfo field of the right type. One behavioural difference is that a null bean now sets phoneticInfo to null, where before a null left everything untouched. I'm not changing the m/n handling: the query key is still taken before the call and spellIpa is restored to the plain "m" or "n" afterwards. Anything that read spellEn, pl or image after the lookup still needs a look. A test should check that letter, spellEn, pl and image are unchanged after the callback, that phoneticInfo holds the result, and that spellIpa stays the plain "m" or "n".